In Network, two request methods name their local variables EventId and EvtToken. That is capitalised like a type, which breaks Java naming conventions and is easy to confuse with a class. They should follow standard lowerCamelCase so the code reads consistently with the rest of the add-on. Behaviour must not change.

The first method builds an EventIdRequest from url and callback, sets strJson as its parameters and sends it on this.threadPool. The second does the same with an EvtTokenRequest. Each holds its request in a local named like a class, EventId and EvtToken. Next to the EventIdRequest and EvtTokenRequest types, those names read as type references at a glance. The same naming cleanup is going through the other classes (getInst becomes proxy in NativeProxy, and VERSON becomes VERSION in GFLauncher), so this method should match.

I only rename the locals to eventId and evtToken and keep every call the same. Both variables are method-scoped, so nothing outside these bodies refers to them and no other file needs to change. The logging, the early false returns and the true return stay untouched. There is no behaviour to test. A clean compile is the check, along with confirming that both request paths still send with the same parameters.